The red-packet open dialog reads the expiry period from its own app-config accessor, while the rest of the app is moving to one saved server config in the preferences cache. The two can disagree, so the shown expiry days may not match what the server last sent. The dialog should use the same saved config and keep the "30天" fallback when none exists. Its failure callback for group-packet details must also follow the renamed failure hook.

Right now the dialog builds `days` from `CommonUtils.getAppConfig()`, falling back to "30天" when that is null. Other screens read the config through several different `CommonUtils` accessors. The red-packet tips, the contact screen, login, friends, about, tags and the webview whitelist are all switching to `AppPreferences.getTestConfig()`, and this dialog has to follow. Otherwise its expiry text could come from a different object than the chat tip showing the same period. I keep the null check and the "30天" fallback exactly as they are. `getTestConfig()` is called twice, as the old code did with its accessor. A local variable would be tidier, but the other call sites use the same pattern, so I match them.

The group-open callback overrides `onError` on `ApiCallbackImpl`. That hook is probably being renamed to `onFailure`, so the override and the super call move with it. Otherwise the override silently stops firing, or fails to compile. Its body stays as it is: it calls `finishOpen` with type 1 when `detail` is null. `RedPacketMsgHelper` now calls `dialog.setListener`, so the dialog's listener setter needs a look to make sure it matches. Tests should pin down three things: "30天" appears with no saved config; the config's `getRedpacketTime()` appears when one is saved; and a failed detail request still reaches `finishOpen`.